Two things are wrong in the residence form validation. First, a pincode that cannot be parsed as a number is accepted as valid, because the parse error is only logged. It should show the invalid-pincode error instead. Second, when the current city duration is present but zero, the form should not check it against the current address duration. Both changes keep users from getting wrong results.

The pincode check sits in a try block with one catch-all Exception handler. That handler records the exception to Crashlytics and adds no violation, so the field counts as valid. The old comment says "resource or parsing failures". A pincode that fails to parse therefore passes silently, and probably gets saved as-is. I plan to add a NumberFormatException catch before the general one. It still records to Crashlytics, but it also adds the "error_invalid_pincode" violation on PROP_PINCODE. The general catch stays as it is for resource failures, and I will update its comment to match. I prefer this to dropping the catch-all, because resource-loading problems should still not block the user.

In the duration block, when city residence validation is off, the else-if runs whenever getCurrentCityDuration() is non-null. A zero city duration (0 months, 0 years) then goes into the comparison against the address duration, which would likely flag it wrongly. I will guard that branch so it runs only when the months or years are non-zero. Tests should check three things: non-numeric pincode input gives error_invalid_pincode; a zero city duration with a non-zero address duration and validateCityResidence false adds no violation; and a real city duration still gets compared as before.